The code uses a project-local UnitValue type for "no result" returns in lambdas and adapters, and it is reached inconsistently through INSTANCE or VALUE. Callers that expect Kotlin's Unit get a value of a different type. These classes should return the standard kotlin.Unit everywhere so the results agree with the Kotlin runtime.

In IndexedFunction.invoke I hold UnitValue.INSTANCE in a local and return it from most branches. Ids 13 and 14 return the argument itself instead. Elsewhere the same role is filled by UnitValue.INSTANCE, and some places use UnitValue.VALUE (PointArrayMapper, LambdaWrapper2). Code that compares against kotlin.Unit or relies on its identity will see a different object, so a caller expecting Kotlin's Unit gets a value of another type. I plan to import kotlin.Unit and type the local as Unit holding Unit.INSTANCE, keeping the branch logic untouched. I prefer that to keeping the alias or adding a shim, because the mismatch itself is the problem.

The doc comment also needs its wording changed from UnitValue to Unit. The ids 13 and 14 path and the ClassCastException behaviour stay as they are. The other adapters need the same swap, and so do UpdateNotifier's success result and the ViewModel return. Whether UnitValue can be deleted still needs a project-wide check for remaining references. A test should assert that the ordinary branches return exactly kotlin.Unit.INSTANCE and that ids 13 and 14 still return their argument.